Three reader calls in the GRIP RFID protocol report wrong results. The Japanese LBT setter never reports success, even when the reader is initialised and the value is kept. inventorySingle always reports 0, whatever the module answered. In FULL_INVENTORY mode, a mixed EPC+TID read after a plain EPC read does not fall back to session S1. Callers and tests need these results to be true.

In ProtocolReaderManager, the FULL_INVENTORY/BALANCED_PERFORMANCE branch decides the S1 fallback for a mixed read (IvtType 1) by testing pa.Session > 3. The stored session spSession is what holds 253 after a plain EPC read, as the comment above the branch describes. pa.Session probably does not carry that value at this point, so the fallback never fires. I will test spSession > 3 instead and update the comment to say "stored session", matching how the other-modes path is described. inventorySingle logs iRet but then returns 0, which hides errors, so it should return iRet. The LBTforJP setter assigns LBTforJPValue when isReaderInit() is true but never sets iRet to 0, so it always returns its failure value. It needs iRet set to 0 on that path.

In GripRfidTest I will assert that setLBTforJPVaule(1) returns 0. I will also add a scenario in FULL_INVENTORY mode. First, set the memory bank to EPC and check that GRIP_SS in the "ce_sp" preferences is 253. Then switch to EPC_TID with length 6 and check that it becomes 1.